Messages that arrive while no chat screen is open never reach the messages list's table, so the conversation list shows stale previews and unread state until a chat is opened. Incoming messages should update that table whenever the IM client is running, even with no chat screen visible.

ConsultImManager builds the IM client, sets the shared log, and passes the gateway app id to LoginUserWrapper. Nothing it creates listens for incoming messages. The listener that writes the messages list's table is probably registered only when a chat screen creates its own sender, so messages that come in while no chat is open are lost to the list. The fix is to have the manager own one app-wide sender: a static MessageSender field, set to a new MessageSender2 right after the client is built. Its listener then lives as long as the manager and does not depend on any screen.

I create it after build() so the client it relies on exists. A chat screen may still create its own sender, so I need to check that messages are not written to the table twice. The other files probably have to use the shared instance or drop their own listener. A test should deliver a message with no chat screen open and check that the messages list's table gets the row once.